On the agreement detail page, tapping accept or unaccept freezes the main thread for a second before the page is left, so the newly checked icon never gets drawn. The choice should show for about a second while the app stays responsive, and then the page should be left as before.

Right now both area click handlers in AgreementDetailFragment swap the check icons, call Thread.sleep(1000) on the main thread, and then store yiguoIsAgree, set WebViewFragment.isYiguoFlag and pop the back stack (accept also goes on to show YiguoWebFragment). Because the sleep blocks the thread that would redraw, the icon change is never seen. I will move the store-and-leave work into a Runnable and post it on mHandler with a one-second delay. That frees the thread and keeps the order of the work. Per the field's comment, the pending runnable is taken off when the page pauses and posted again a second after it resumes, so the fragment transaction should not run while the page is paused.

Tests that used to step through with a plain "wait" after the click now have to advance the clock with "wait 1000". That covers AccountScreensTest's login flow, and DevicesTest and PagePickersTest need the same. A test should pin down that straight after the click the AgreementDetailFragment is still shown, and that after a second the container is empty and the choice is stored.